This question screen of the level-two, sheet-four exercise can crash when it opens, most likely when the activity is recreated (for example after rotation), because the "next" button is looked up before it can be found. The screen also leaves database connections and cursors open when it loads the question, loads a stored answer or saves the typed answer. I want the next button reliably found and disabled every time the screen's view is built, and every database resource released once each read or write is done.

Right now `onCreate` fetches `btnSiguientePregunta` from the activity with `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic04)` and immediately calls `HabilitarBotones(false)`. Fragment `onCreate` can run while the activity is still in its own `onCreate`, probably before `setContentView` on a recreation, so the lookup can return null and disabling the button then fails. `onCreate` also runs only once per fragment instance. If the view is rebuilt later, the button is not disabled again. I am moving the lookup and the disable call into `onCreateView`, right after inflation. That runs each time the view is built and later in the lifecycle. `onActivityCreated` would also be safe, but keeping it next to the other view setup is simpler and keeps the existing behaviour: the button stays disabled until text is typed or a non-empty stored answer loads.

The database handling has several leaks. In the save path, `db.close()` sits inside the block that runs the update for the current row. When that block does not run, the database stays open, and the `respuestas` cursor is never closed in that method. I am moving both closes after the block, cursor first, then `db`. The method that loads the stored answer into `V_etFicha04_RespText71` closes its cursor but not `db`, and the question-loading method closes `preguntas` but not `db`. I am adding `db.close()` to both.

Tests should check that a recreated fragment does not crash and shows the next button disabled with an empty answer. They should also check that saving works both when a row exists and when none does, and that repeated load and save cycles do not raise leaked-cursor or leaked-database warnings.